Infinite scroll on the discount list loses pages. If a load-more request fails, the next attempt asks for the page after the failed one, so that page is skipped. Each successful load-more also rebuilds the list, which throws away the scroll position. Once "load more" is disabled, a later refresh that returns more results never turns it back on. Paging should advance only on success and keep the user's place.

Right now queryDiscountList assigns currentpage = page before the request goes out. onLoadMore then always asks for currentpage + 1, even when that request errored or returned a non-"0" result code. So a failed page 3 makes the next scroll ask for page 4, and page 3 is never shown. The fix is to set currentpage inside the success branch, where the result code is "0" and getTodayDiscountList() is non-null. A failure then leaves the counter where it was, and the retry asks for the same page again. Because page is final and captured by the callback, assigning it there is straightforward. One case to keep in mind: with two load-more requests in flight, each sets its own page, which is probably acceptable.

In the append path, the code currently creates a new DiscountAdapter and calls setAdapter on every page. That resets the scroll to the top. Since later pages append into the same todayDiscountInfos object the adapter already holds, notifyDataSetChanged on the existing adapter is enough. This relies on page 1 having created discountAdapter, which I should confirm. The count check only ever disables pull-load, so after a refresh with more results it stays off. I will add an else branch that re-enables it. Tests should check that a failed page is retried, that scroll position survives an append, and that load-more comes back after a refresh.